The classes that read the dictionary table through Room call its helpers by short names that say nothing: a query type `i_2`, a cursor opener `b.a`, a column lookup `F` and a release method `t()`. That makes the data layer hard to read, review and change. I want this query callable, and the related DAO, loader and factory classes, written against Room's own readable API names. The DAO's database handle should use the same name everywhere it is referenced. Results must not change: the same rows, in the same order, mapped to the same `Dictionary` fields.

Today `DictionaryQueryCallable` keeps a `DictionaryDao` and a query of type `i_2`. In `call()` it opens a cursor with `b.a(dao.database, query, false, null)` and resolves the "id", "english" and "bangla" columns through `j.a.a.a.a.F`. It builds a list presized to the cursor's row count and fills it with one `Dictionary` per row, in cursor order. `finalize()` hands the query back by calling `t()`. The logic is sound. What is wrong is that none of these names tells a reader what it does, so every change means working out again which Room helper is meant.

I will type the query as `RoomSQLiteQuery`, open the cursor with `DBUtil.query` using the same arguments, and look up columns with `CursorUtil.getColumnIndexOrThrow`. `finalize()` will call `release()`. I am renaming the calls directly rather than adding local wrappers around the unclear names, because wrappers would keep both vocabularies alive.

The DAO's database field becomes `db` here. The dictionary data-source factory must read `dictionaryDao.db` too, so the two stay in step. `IdiomGroupDao` still exposes `database`, so I must not rename that one by accident. The loaders move to `LimitOffsetDataSource` with `convertRows`, and the factory moves to `DataSource.Factory` with `create()`. Any other callers of the old field or types probably need a look as well.

Column lookup throws when a name is missing, so the query must still select id, english and bangla. A test should check four things: rows map to `Dictionary` in cursor order, an empty result gives an empty list, a query without one of the three columns fails, and the paged loader yields the same objects as the callable.